The manual test in ProcTester feeds TOKAFKA an after image whose destination member is spelled "Dest", but the record format expects the lowercase key "dest". The test input should use the expected key so the tester exercises the real case and its output reflects correct routing.

ProcTester builds two Clobs by hand. The before image is a full object carrying PK1. The after image is a member list without braces, because TOKAFKA wraps it in the record's own object. That list carries a destination member, the quoted "master"."dbo"."table1" name, followed by a row object with PRDNUM and MAXUID. The key is written "Dest" with a capital D. JSON keys are case-sensitive, so if the consumer looks up "dest" it probably finds nothing and the destination is missed or falls back to a default. That hides whatever the tester is meant to show.

The fix is to lowercase the key in the test string only. The escaped quoting of the table name and the row contents stay exactly as they are. I am not changing the consumer to accept both spellings, because that would blur the format contract. I still need to check which spelling the TOKAFKA code actually reads. A test should confirm that the wrapped record sends the row to master.dbo.table1.